The generated Parcelable adapters in the server bean package, BulkSmsCredits among them, track object identity while parcelling through a reference-map helper from an unnamed package. The Parceler runtime already ships its own identity collection for exactly this job. Please move every generated adapter onto Parceler's identity tracking so the beans rely on the library's supported runtime and not a parallel helper. Behaviour must not change. Back-references inside one parcel must still resolve to the same instance, instance loops must still fail with the same error, and the byte layout must stay identical.

Each adapter today creates a fresh ParcelReferenceMap at the top of writeToParcel and again in the CREATOR's createFromParcel, so identity only spans one parcel. On write, getId returns -1 for an object not seen yet. In that case generateId assigns an id and writes it, and the fields follow in a fixed order. A known object writes only its id. On read, containsReference spots an id seen before, and isInProgress catches an id that is reserved but not finished. That case throws a ParserException about an instance loop. Otherwise getReference returns the finished instance. A new object gets reserveId, a putReference of the fresh instance under that reservation, the fields in write order, and finally a putReference under the identity read from the parcel.

The need is not a defect. These adapters should depend on org.parceler's IdentityCollection, which the Parceler runtime provides, and not carry their own map type from an unnamed package. The protocol is the same one. IdentityCollection exposes getKey, put(Object) returning a new id, containsKey, isReserved, get, reserve, and put(int, Object), and I map each old call onto one of these. I will confirm those signatures and the -1 "absent" convention from getKey against the Parceler version on the classpath before relying on them.

I could keep ParcelReferenceMap as a thin wrapper over IdentityCollection and touch only one class. That leaves two names for one concept and keeps the unnamed helper alive. Since every adapter follows the same pattern, I substitute the type directly. Only the ParcelReferenceMap import changes. FieldAccessor, ParcelWrapper and ParserException keep their current imports.

The ordering is the part that must not drift. The parcel carries no field names, so write and read have to agree exactly: the identity int first, then for BulkSmsCredits the nullable fields with their -1 or 1 presence markers. I leave every writeInt, marker and field read untouched and change only the identity calls. Two overloads of put need care. The write path uses the single-argument form, whose return value is written as the id. The read path uses the two-argument form, once with the reservation and once with the parcel identity. If I call the wrong overload, it probably still compiles but corrupts the ids.

This reaches far beyond this class. Category, ChatAccessToken, ClinicDetailResponse and the rest of the generated adapters all take the map as a parameter, and nested writes pass it down. ClinicDetailResponse, for example, writes a doctors list and a location. Every static write and read signature therefore has to switch together, or the calls between adapters stop compiling. I will search for any remaining ParcelReferenceMap use and probably delete the old class once nothing refers to it.

Tests should round-trip each bean through a real Parcel and compare fields. The cases to pin down are all nullable fields null, all set, a null list against an empty list, and primitives like ChatAccessToken's validFor. One test should write an object graph where the same instance appears twice and check that the two reads give back one identical instance. Another should check that a reserved-but-unfinished identity still raises ParserException with the unchanged message. Finally, the parcel bytes for a fixed bean should match those produced before the switch.